The store theme test only checks the home screen after sign-in. Two other places also paint the current store's theme, and nothing pins them down. One is the login screen's background before the customer signs in. The other is the loyalty screen's header image after switching to another store. If either one fell back to a default colour, or kept the first store's colour, the test would still pass. I want the same theme test to cover the login screen's background and the loyalty header's background for the other store. That closes the job-26 gap: every themed screen follows the current store.

The test `otherStoreBringsItsThemePreOrderingAndShop` goes straight to an `OrderingActivity` through `signIn(EMAIL, PASSWORD)`. It checks the toolbar colour, the intro text colour, and the colour drawn at the centre of `R.id.imgBackground`. It does that first for the original store, then again after `switchTo(activity, 1, "Riverside Kitchen")`. The private helper `drawnBackground` only accepts an `OrderingActivity` and reads `R.id.imgBackground`. Because of that, the login screen and the loyalty header can't be checked with it.

My first change is to widen the helper. It becomes `drawn(Activity activity, int id)`. It lays out the activity, finds the view by `id`, and draws the view into an ARGB_8888 bitmap the size of the view. Then it returns the pixel at the centre. I'd rather have one general helper than add near-copies for each screen, and this keeps the existing home-screen assertions working by passing `R.id.imgBackground`. The `layout` helper also has to accept a plain `Activity`. It probably does already, since `background` and `introColour` use it too, but I need to confirm that in `TestSupport`. I also need the `android.app.Activity` and `MainActivity` imports.

For the login screen, I can't use `signIn` because it skips past the screen I want to inspect. So I split the flow apart. `loginScreen()` gives me the `MainActivity`. I assert that its `imgBackground` draws 0xFFFFF8E1, the same cream colour the first store's home screen uses. Then `logIn(main, EMAIL, PASSWORD)` signs in, and `open(main, OrderingActivity.class)` takes the started ordering activity. I'm assuming these `TestSupport` helpers exist with those shapes, and I should check that before relying on them. There is an ordering edge case here. The login screen's theme has to be set before any login happens, so this really tests the theme the app has before sign-in. I'm assuming that matches the first store, since the test expects the same colour.

For the loyalty header, the natural place is after switching to Riverside Kitchen. That is where the test already checks the pre-ordering state, `viewOffline`, and the pre-ordering-starts text. There, `select(activity, R.id.nav_loyalty)` opens the loyalty screen, and `R.id.imgHeaderBg` should draw 0xFFE3F2FD. That is the other store's blue-tinted background, the same value the home screen gave after the switch. Checking it after the switch rather than before is the point. A header that picked up its colour only once, at start, would still show cream here and fail. I should confirm that `imgHeaderBg` lives in the activity's view hierarchy after the fragment transaction, so `findViewById` on the activity can find it. It should also have a non-zero size after layout, or `createBitmap` will throw.

The class Javadoc should say that job 26 now also covers the login screen and the loyalty header. The test should pin down exact ARGB values at the view centres rather than just checking that the colour is "not default". That way a wrong store's colour fails as clearly as a missing theme. The later switch back to Harbourside Kitchen and the rest of the test stay as they are.